The free-resources response model keeps folders and videos as untyped object lists and the share-dialog data as a plain string. The new resources list needs them typed so it can show folder rows, play videos with their length, and offer sharing. The model should carry real folder, video and share-data types.

Today FreeResourceV2ApiModel.Data declares folders and videos as ArrayList<Object> and shareabilityDialogData as a String. The new resource adapter takes an ArrayList<FolderModel> and an ArrayList<ResourceItem>. The YouTube player and the sharing dialog want an AppSharingData. With the current fields, every caller would have to cast each element or parse the share string by hand. So the fix belongs in the model. I type the fields and getters as FolderModel, ResourceItem and AppSharingData, which lets the JSON deserializer build those objects directly. Casting at the call sites would spread the same guesswork across every screen.

This only works if the element types match the payload. FolderModel's tags change to a list of NameId, and ResourceItem's type becomes a string and gains a duration. Other code that read the old ArrayList<Object> or String getters probably needs a look. A test should parse a sample response and check that folders, videos with their durations, and the share message all come through typed.